Shades returned by the shade search never come with their photo, because nothing reads their documents, and accessories get their photo through a separate fill step rather than through the document caching that furnitures and videos already use. Shades and accessories should have their photo attached from the downloaded documents whenever other data is requested, so they can show a picture like the other catalogue objects. When the same shade or accessory appears several times, each occurrence should carry the photo. An existing photo should not be replaced, and the other document types should not be attached as the photo.

Today FileableDocuments.cache only deals with furnitures (album photos) and videos (photo and file). Its doc says other items are left as they are, so an accessory or a shade passed in comes out untouched. AccessoryDao.fillWithMode gets its photos through entity.fileables.fill, which is probably a separate code path. ShadeData.search reads the shade rows and nothing else: its comment says the table holds nothing more. As a result, shades have no photo at all. I want both to go through the same document cache. I will switch AccessoryDao to entity.store().cache(accessories), which probably routes here. In ShadeData.search I will call it on the result only when load.fillOther is set, to match the accessory path, and update that comment.

Inside FileableDocuments I add one private helper that takes a FileableType and a list of BasePart<*>. I call it for FileableType.ACCESSORY and FileableType.SHADE at the end of cache. It uses forEachDocument, as the point-of-information method does, but with all the ids at once, so there is one lookup per type and not one per part. An empty list returns early and skips the query. The parts are grouped by id rather than mapped one to one. ShadeData places every shade "as instance", so the same part can occur as several objects with the same id, and each of them needs the photo. A map keyed by id would drop all but one of them.

Only documents whose fileType() is PHOTO count. A part keeps the first photo it gets: setPhoto is called only when photo() is null, so repeated caching, or a second photo document, does not replace it. Tests should cover several cases. An accessory with a photo and a non-photo document ends up with the photo. Two shade objects sharing an id both receive it. An already-set photo is kept. A shade search without fillOther leaves photos null, while one with fillOther fills them. Furniture and video behaviour should stay as it is.